The annotation model and the product's way of starting the reader are being reworked, and a new page-by-page reader screen is coming with that work. The notes tab on the local content detail screen still reads and writes notes under the old field names and opens the reader through the old entry point, so it no longer fits. Notes must keep working as before. Opening a note jumps to its page and sentence. Edit, delete, undo and tap-to-restore keep marking notes for write-back, and the dialog mode still hands the position back instead of launching a reader.

Today the notes tab works directly on public fields of Annotation. The edit dialog starts with note.note and writes the input back into it, then always sets dirty. Delete, from the dialog or the row button, sets status to "DELETE" with dirty. The undo button sets status back to "ADD" and leaves dirty as it is. Tapping a row whose status is "DELETE" restores it to "ADD" and does not open it. openNote builds an intent with "pageIndex" and "sentenceIndex" from annotation.pageIndex and annotation.sentenceIndex. In dialog mode it returns that intent as the result. Otherwise it adds the book type and calls startReader on the current product.

The need comes from the model side. Annotation now carries its text as annotText, its pending operation as action, and its position as page and sentence. The product opens a book through openBookWithIntent, which the new ReadBookActivity documents as the way it gets started. The old names are gone, so this tab has to follow. The sibling tabs for highlights, bookmarks and the table of contents face the same rename.

I am keeping this a straight rename of field and method references, not adding getters or a translation layer. The tab's behaviour should stay exactly as it is, and the fields are plain public members that every tab touches the same way. The intent keys do not change. The new reader's description says it reads "pageIndex" and "sentenceIndex", or "startSentence" when the caller is a highlight. So the note tab keeps "sentenceIndex" and the highlight tab keeps "startSentence". The string values "DELETE" and "ADD" also stay the same, because whatever writes dirty annotations back on pause probably still compares against them. That code still needs a look to confirm it reads action now.

There are edge cases where this change must not alter behaviour. Notes and highlights treat undo differently: the note tab leaves dirty set, and the highlight tab clears it. I am only renaming here, so I leave both as they are. The edit path still seeds the dialog with the current text, so saving without typing keeps the note. Anything else that reads these Annotation fields, such as the list adapter that shows the undo button or the DAO, probably needs the same rename. I should search for the old names before building.

A test should check the following. Opening a note puts annotation.page under "pageIndex" and annotation.sentence under "sentenceIndex". In dialog mode it sets RESULT_OK and finishes; otherwise it goes through the product's open method with the book type. Deleting sets action to "DELETE" and dirty to true. Undo sets action to "ADD" without touching dirty. Tapping a deleted note restores it and does not open it. Confirming an edit stores the dialog input in annotText and marks the note dirty.